When the email validation request returns an error, or a response with no body or no data, the callback crashes. The support screen should survive these cases and make the secondary button clickable again so the user can retry.

Right now `onResponse` in `EmailValidationCallback` casts `response.body()` to `BaseResponse2`, then reads `getData()` as `ValidateEmailData` and calls `getStatus()`, all in one expression. On an unsuccessful HTTP status the body is probably null, and even a 200 can carry null data. Either case throws, and the secondary button stays unclickable because nothing resets it. I'll pull the body into a local first. If `response.isSuccessful()` is false, or the body is null, or its data is null, I set `binding.secondaryText` clickable and return early. Only after that do I cast to `ValidateEmailData`.

I'm putting the guard in front rather than wrapping everything in a try/catch, because the failure modes are known and each one should lead to the same recovery. The existing handling after `getStatus()` stays as it is. A test should feed in an error response, a null body and a null data payload. In each case there should be no exception, the button should be clickable again, and no loader dialog should appear.